String decoding in the sync status startup check is split across two separate decoder classes from unrelated packages, and the same split shows up throughout the app, where each file picks its own variant. We want this file, and the rest of the code base, to go through the one shared string decoder in `app.text.codec`. That gives one place to maintain and reason about. The check's log messages must still come out exactly as they do today.

Right now SyncStatusChecker imports `protect.strings.ByteStringDecoder` and `app.text.codec.strings.runtime.StringDecoder`. It uses them side by side. The static initializer calls `ByteStringDecoder.decode` with index 72 and throws the result away. Each of the two `Logger.log$default` calls on `Loggers.WORKER` mixes the two decoders: `StringDecoder` with 231 and `ByteStringDecoder` with 221, then `StringDecoder` with 150 and `ByteStringDecoder` with 40. Other classes each import yet another variant, such as `lib.strings`, `Logger2.text` or `core.text`. So nobody can tell which decoder a given string really goes through.

I'll import the unified `app.text.codec.StringDecoder` once. Then I'll drop both old imports and point every `decode` call at it, keeping the byte arrays and indices as they are. Leaving one of the old classes in place as an alias would keep the confusion alive, so I'd rather not. The static block needs care: its one-line comment and the decode call have to stay on separate lines, or the call stops running on class load. The other files across the project need the same swap. Any file that still imports a different `StringDecoder`, like `common.strings`, must qualify the call fully to avoid a name clash.

A test should check that each index used here (72, 231, 221, 150, 40) decodes through the shared decoder to the same text the old decoders gave. It should also check that both log calls still emit the expected tag and message.